The program detail screen has leftover code that reads preferences for no purpose. It fetches the default shared preferences and reads the "hide Sky" and "hide Mediaset Premium" flags but never uses the results. A local flag is also declared as a boxed Boolean where a plain boolean suffices. The screen should behave exactly as before, with this dead code gone.

Where the channel title view is set up, the fragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()). It then calls getBoolean for "pref_key_hide_sky" and "pref_key_hide_mediasetpremium" and throws both results away. These reads have no side effects, so removing them changes nothing visible. The local sharedPref there is separate from the one used earlier for the download-images preference; Java does not let one local variable shadow another, so it shadows nothing. I'll delete those lines and leave the title text, underline and click listener untouched. Whether the hide flags are honored elsewhere still needs a separate check, but they clearly do nothing here.

Separately, downloadAbilita is a Boolean that starts as false and is only ever set to true. It is never null, so a primitive boolean avoids the boxing and any null-unboxing risk. A test only needs to confirm that image download still follows the "wifi" and "always" settings, and that the channel title still appears underlined and clickable.